The adapter's list of puzzle summaries is named `levels`, but it holds `PuzzleSummary` entries keyed by puzzle index. The name misleads anyone reading the selection, key-mapping and load-refresh code. Rename it so the field says what it holds. Behaviour should stay exactly as it is.

In `PuzzleIndexMapper`, `getItemId` reads `adapter.levels.get(position)` and returns its `puzzleIndex`. `indexOfId` walks the same list to find the position whose `puzzleIndex` matches the given id. The list is typed `List<PuzzleSummary>`, and elsewhere the code talks about puzzles, so `levels` is a confusing name. Because `LevelAdapter` exposes the field with `@JvmField`, Java callers reach it directly as a field. A rename therefore has to touch every reader at once, or the build breaks. I am renaming the field itself rather than adding an alias property, so there is only one name to keep in sync.

Besides this mapper, the other users are the adapter's own `getItemCount` and `onBindViewHolder`, `ItemKey.getItemId`, and `PuzzleLoadCallback`, which compares sizes and rows and then assigns the new list. I'll search the project for any remaining `.levels` references. The class name `LevelAdapter` stays, because renaming it would widen the change. No logic moves. Existing selection tests should pass unchanged, particularly the one checking that `indexOfId` returns the right position for a known id.